The bookmark entity type in the `unnamed` package has a vague, numbered name, `Bookmark2`. It doesn't say what the type holds and reads like a leftover second version. It should have a clear, descriptive name that every caller uses. Behaviour should not change, so readers of the reader, sync and notes code see a record rather than a mystery variant.

In this scroll-reader class, the bookmark toggle asks `BSSyncManager.getBookmark(m_nPageNo)` for the current page's bookmark. It then removes an existing one, or adds one unless `checkBookMarkSizeError` reports that the limit is reached. The local variable and the import use `Bookmark2`. The only problem is the name: the "2" suggests a second version of something and says nothing about the role. I want to rename the type to `BookmarkRecord` rather than add an alias or a wrapper, because a subclass or second class would leave two names for one concept.

A rename has to reach every reference at once. That means the `BSSyncManager` signatures (`getBookmark`, `getBookmarks`, `removeBookmarkSequence`, the `SyncData` accessors), plus `BSKoma`, `BSReader`, `DownloadTask`, `MyNoteDetailUpdateAsyncTask`, `PageSummaryView`, `MCBookViewer` and `ContentUtil`. The class file itself and any other users, such as `loadBookmarks` in `BookshelfStore` and `LinkAreaUtils.findBookmarks`, probably change too. The evidence that the rename is correct is that the build compiles. The existing bookmark toggle and sync tests should pass unchanged. The getter `getBookmarks2` keeps its name here, so it may still need a look.